The shared content blocks behind the Settings list are named only by number, from lambda_4 through lambda_13. A reader of the list-building code sees a run of anonymous references and cannot tell which one is the Blocklist card, which is the version line, and which is a spacer without opening each definition. The delete-confirmation labels have the same problem. Each block should have a name that says what it shows, so the settings screen reads clearly and nobody wires the wrong item into the list by mistake. Rendering and behaviour must stay exactly as they are.

Right now the singleton object ComposableSingletonsSettingsScreenKt holds a handful of fixed composable blocks that take nothing from their caller. The LazyItemScope ones are a 4.dp spacer, the Nearby radios item, the Blocklist, Nearby data, Feedback and App updates cards, the About line that shows the installed version, and a 24.dp spacer. The two RowScope ones are button labels, "Delete all nearby chats" and a "Delete" in the error colour. Each of them is called lambda_N. The KDoc on each one already says what it draws, but the numbers say nothing at the point of use. In SettingsScreenItems.invoke the tail of the list is six lines of listScope.item(content = ...lambda_6) through lambda_11. The only way to check the order is to jump back and forth between files.

The fix is a pure rename to descriptive names: topSpacer, nearbyRadiosItem, blocklistItem, nearbyDataItem, feedbackItem, appUpdatesItem, versionItem, endSpacer, deleteAllNearbyChatsLabel and deleteConfirmLabel. I want names that match what each block renders, not where it sits in the list. The one exception is the two spacers, where position is really all they mean. That is why they get "top" and "end". The first spacer is the first item in the list, and the 24.dp one is the last item in the list.

I could go further and inline these blocks into SettingsScreenItems and NearbyDataCard, or turn them into small @Composable functions. I'm not doing that here. The whole point of these vals is that they are stable, shared instances that get reused instead of being recreated. Inlining them would change allocation and recomposition behaviour, and this task is only about readability. Keeping them as vals on the same object, with the same types (LazyItemScope.() -> Unit and RowScope.() -> Unit), means every call site just swaps one identifier for another.

Beyond the declarations, the references need updating. In this file, NearbyDataCard uses lambda_12 as the OutlinedButton content and lambda_13 as the confirm button content in the AlertDialog. In SettingsScreenItems, the call sites for lambda_4 and lambda_5 and the block from lambda_6 to lambda_11 all change. The KDoc on the 24.dp spacer compares it to "the 4.dp spacer in lambda_4", so that mention has to become topSpacer or it will point at nothing. Before I finish I'll search the project for any remaining lambda_ references to this object, since other screens or previews might reach into it. The object is internal, so nothing outside the module should break, but same-module code still needs that search.

There are a few edge cases. The object and its members stay internal, and I'm not touching the object's own name, so only member names change. I'm leaving lambda_1 through lambda_3 alone unless they turn up with the same problem. If anything looks up these members by name through reflection, the compiler won't catch it. That seems unlikely for Compose content, but it's worth a quick search. The contents of every block stay as they are: the NearbyPrefs read in remember, the runCatching version lookup, the dp values and the label text.

For tests, since behaviour shouldn't move, a Compose UI test on the settings list should still find items in the same order: the wallet row after the top spacer, the Nearby radios item after the portal row, and then Blocklist, Nearby data, Feedback, App updates, version and the end spacer. A test on NearbyDataCard should check that tapping "Delete all nearby chats" opens the dialog, and that the "Delete" confirm button is still there with its error colour. The build compiling cleanly is the main check that every reference was updated.